When the log export handler writes to an export directory, two exports that start within the same second overwrite each other's zip, so data is silently lost. The file name also contains spaces and colons, which some filesystems reject. Each export should produce its own zip with a portable name.

Right now the zip is named "STLExport_" plus the default toString of a new Date, plus ".zip". That string has one-second resolution and includes spaces, a timezone name and colons. A single daemon run that processes several scan directories, or several queries in quick succession, computes the same name and opens a new FileOutputStream over the previous file. Colons in the name are also a problem on Windows. I could add milliseconds or a counter, but that still only narrows the window and does not cover concurrent handlers. Instead I keep a compact yyyyMMddHHmmss stamp as the prefix, for readability and sorting, and let File.createTempFile in the export dir pick a unique suffix. It creates the file atomically, so no collision is possible. If the dir is missing, createTempFile throws an IOException, and per the existing comment that is still wrapped as UnableToOpenStream. I only update the comment to match.

A test should run one daemon pass over two scan directories, one of them containing a failing query, and assert that the export dir ends up with two separate zips. The one from the paged query should hold every exported log.